Mapping POI search results into per-tab responses no longer fits how the tab response type is built: it can no longer be created by naming only the fields that matter and leaving the rest to defaults. Each result type must still fill only its own list, carry the correct estimation type, and leave everything else empty.

Right now, in `PoiSearchRepositoryImpl`, each `PoiResultType` branch builds a `PoiTabResponse` with named arguments. It sets one list (stationList, busStopList, spotList or addressList) plus `estimationType`, and relies on defaults for everything else. STATION and STATION_AIRPORT_PORT both fill `stationList` and differ only in `estimationType`, as the comment says. Any other type hits `error`. Since the type no longer accepts that form, I have to pass every value in constructor order. The order is spot, station, address, bus stop, estimation type, then a trailing integer. I still need to confirm that order against the actual declaration.

Positional calls are fragile, because swapping two list slots of the same type still compiles. So a test should check each of the five branches: the right list is non-null, the others are null, `estimationType` matches, and STATION_AIRPORT_PORT still lands in the station list. For the trailing integer I pass 0 as a neutral value. I don't know exactly what that field means, so I should check that 0 matches what consumers expect, and look for other call sites that build `PoiTabResponse` the same way.